ToggleFieldBinding and the other binding base classes in this package still extend the unclear class y1.p_2 rather than the data binding library's ViewDataBinding. They should extend ViewDataBinding, so subclasses work with the library's normal binding lifecycle and tooling.

ToggleFieldBinding extends y1.p_2 and its constructor calls super(0, view, null). It is unclear what y1.p_2 is. The arguments probably map to ViewDataBinding's constructor, but in a different order. ViewDataBinding takes the bindingComponent first, then the root view, then the count of local field observers. So here that means null, the view, then 0. I am switching the parent to androidx.databinding.ViewDataBinding and reordering the call to super(null, view, 0). I keep the same values so nothing about observer count or component changes.

This has to happen across every base in the package together. ToolbarInputBinding and ListHeaderBinding pass 2 where the rest pass 0, and they must keep 2 in the third position. The final view fields and the abstract setSwitchChecked contract in ToggleFieldBinding stay as they are. Concrete subclasses still need a look: they probably override y1.p_2 methods whose names differ from ViewDataBinding's abstract executeBindings, hasPendingBindings and invalidateAll. A build plus an inflate test of each layout should confirm this.